StatusTrackerContentMapperImpl cannot be built by the dependency-injection graph. Each consumer has to build it by hand or declare a provider method just to pass in a StatusTrackerContentProvider. It should be injectable through its constructor, like the other mappers, analytics and helper classes being moved to constructor injection.

Today StatusTrackerContentMapperImpl has a plain primary constructor that takes a StatusTrackerContentProvider and implements StatusTrackerContentMapper. Nothing tells the injector how to create it, so it has to come from a hand-written factory or a module provides-function. I am giving the constructor an @Inject annotation and importing javax.inject.Inject. That way the injector can build the class directly, as long as StatusTrackerContentProvider can be resolved too. I am doing the same across many classes, including AppLinkApplicationUpdateProcessor, FcmPayloadMapper and ESMapperImpl. A per-class provides-method would keep adding boilerplate, so I am not using that approach.

Consumers depend on the StatusTrackerContentMapper interface, so a binding from the interface to this implementation probably still has to exist or be added. Any existing provides-method for this class should be checked, because a duplicate binding would probably be an error. StatusTrackerContentProvider also needs to be injectable or bound. The mapping logic stays the same. The useful test is a graph or compile check that StatusTrackerContentMapper resolves.